The leave dashboard and leave-approval models build their Volley requests with bare numbers for the HTTP method: 0 for fetches and 1 for submissions. Anyone reading `DashboardLeaveStatusModel` or the approved-leave model has to know Volley's internal numbering to tell a GET from a POST. In the dashboard model, the value also sits in a local called `requestCode`, which reads like an Android request code rather than an HTTP verb. The method passed to each request should read plainly as the verb it is, with no change in what is sent to the server.

In `DashboardLeaveStatusModel`, three methods each declare a local `requestCode`. The holidays fetch and the executive-name fetch set it to 0, and the apply-leave call sets it to 1. Each value goes into the method slot of a custom request class: `HolidaysRequest`, `EmployeeNameRequest` or `ApplyLeaveRequest`. In Volley, 0 is GET and 1 is POST, so the behaviour is correct. The trouble is readability. The name `requestCode` suggests activity results, and the bare literals make a wrong verb easy to miss in review. The approved-leave model has the same problem, with 0 and 1 passed inline.

I'll pass `Request.Method.GET` and `Request.Method.POST` straight into the constructors and drop the `requestCode` locals, since nothing else appears to read them. That needs an import of `com.android.volley.Request` in both files. I considered keeping the local and only renaming it, or defining my own constants. Volley already exposes these names, though, and using them at the call site keeps the verb next to the URL it belongs to. The values are the same ints, so the custom request classes' constructor signatures don't change. I should still check that those classes forward the parameter to Volley's method argument and don't use it for something else.

Nothing changes on the wire: the leave-details and GetExecutive calls stay GET, and applyleave and ApproveLeave stay POST with the same JSON body. The status-code branches, 202 for holidays and 200 for the executive-name fetch, are left alone. A test worth having builds each request and asserts `getMethod()` against the expected verb and URL. That pins down, for example, that applyleave is a POST carrying `jsonBody`, so a future edit can't quietly flip a verb.